SizeLambda and its sibling lambdas in app.motivation get Function2, Composer, Unit and the changed-flags helper from packages with unclear names (nr, w2, yq). They should use the standard Kotlin and Compose runtime types, so they match the composables they call and are easy to read.

Today SizeLambda.invoke casts its first argument to w2.Composer and reads the second as an Integer. It then calls RitualComposables.drawCardDecor with $cardHeight before $cardWidth and passes b_2.updateChangedFlags($rarity | 1). It returns yq.Unit.INSTANCE and implements nr.Function2. The logic is fine. The trouble is that these types are not the Kotlin and Compose runtime types. So the lambda reads poorly and may not line up with composables that expect the real androidx Composer. I want to import kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. The other option would be to keep the short packages as forwarding shims, but that only adds another layer.

The call order and the $rarity | 1 flag expression stay exactly the same. QuoteCardFrameLambda, QuoteCardSizeLambda, TextPositionLambda and CardPaddingLambda need the same swap, and in TextPositionLambda s_2 becomes Modifier. I still need to check that drawCardDecor's signature takes the androidx Composer. A test should pin down three things: a $rarity of 0 still gives flags 1, height is still passed before width, and invoke returns kotlin.Unit.INSTANCE.